Layout modifiers across the Compose screens are currently reached through the unclear `androidx.compose.foundation.layout.d_2` members, such as `d_2.c` for a full-size fill. That makes the code hard to read and review. Call sites should use clearly named modifiers, like fill-max-size, while layouts stay visually the same.

In `WeightedRowContent`, the full-size column for mode 0 builds its modifier by passing `androidx.compose.foundation.layout.d_2.c` into the background call, along with the theme's `ColorScheme.background` and a rectangle shape. The name `d_2.c` says nothing about what it does. From how it is used here and in other screens, it is the shared fill-max-size element. The same opaque references turn up in several other files. I want readable names in one place, so I'm routing most of them through a `layouts.Modifiers` holder and, in this file, swapping the reference for `Modifiers.fillMaxSize`.

The other option is to rename call by call with local vals. That would leave the mapping scattered. One shared object keeps each meaning defined once.

Behaviour has to stay the same, so `Modifiers.fillMaxSize` must refer to that same element. It needs the same type, since one call site declares it as `FillElement`. I'll add the import here. A UI test should confirm the column still fills the screen on the theme background.